Across the code, coroutine scopes are typed as an opaque interface, a4.B_2, whose context accessor is g(). That name says nothing, and it keeps these types from working with standard kotlinx.coroutines scopes. Every scope should be typed as the real CoroutineScope, with the context read through getCoroutineContext(), and behaviour should stay the same.

In LambdaWrapper's case 10, the captured value is cast to a4.B_2 and used as the scope. The comment there says an UNDISPATCHED start runs the block on the calling thread before the case returns. The same opaque type appears everywhere: in fields and constructors (ScanStartAction, DeviceToggleAction, TopBarContent), in casts inside lambdas, in SyncSettings, which implements it with a g() override, and in the Kotlin function types in ThresholdUpdater. I could add a bridge that adapts one type to the other. That would leave two scope types, and casts between them would fail at runtime. Replacing the type with kotlinx.coroutines.CoroutineScope everywhere avoids that.

In this file, the change is only the import and the cast. The switch has to happen in the same step across every file, or a cast elsewhere will throw ClassCastException. The calls into a4.D_2.u probably need their parameter type checked too. In the tests, the lambda-built scopes (idle, Dispatchers::getUnconfined) should now cast to CoroutineScope. The case-10 test should still show that g(null) returns an s.p0_2 and that the transition values are applied before it returns.